The favourites list still binds its favourite icon through Kotlin synthetic view properties, which the rest of the adapters have moved away from. The favourites row should keep working the same way without relying on synthetics. Tapping the filled heart must still reach the fragment so it can offer to remove the estate.

Today FavoriteAdapter imports favoriteYes from kotlinx.android.synthetic for list_item_estate and sets its click listener inside holder.itemView.apply. That listener passes the clicked view and the item to the shared OnItemClickListener, and the fragment matches the view's id to show the delete prompt. This adapter is the one still on synthetics. The other adapters already look their views up with findViewById<ImageView> and are getting a !! so a missing id fails loudly. I'll follow that same pattern here rather than bring in view binding for one adapter.

I'll drop the synthetic import, import ImageView, and look up R.id.favoriteYes on itemView with !!. The listener still receives the view itself, so the id check in the fragment is unchanged. The layout needs a look to confirm it still has favoriteYes, because the ids in sibling adapters are being renamed. A test should check that tapping that icon calls onItemClick with the right item.